When fetching notes fails, whether the server returns a non-zero flag or parsing throws, the service still records the sync date. The next sync then skips notes that were never fetched. Only successful fetches should record the sync date. The service's background work should also stop when the service is destroyed.

In the message handler for fetched notes, three failure paths call saveSyncDate() before stopSelf(). The first is when flag is not "0" (it logs "获取notes 出错"). The second is the inner catch around processing the notes, and the third is the outer catch. Persisting the sync timestamp on failure tells later syncs that everything up to now is covered, so notes from the failed window are probably skipped for good. I'll drop saveSyncDate() from those three error branches and keep stopSelf(), so a failed run leaves the previous date in place and the next run retries. I'm assuming the success path still calls saveSyncDate(); I need to check that it does, or nothing ever advances.

Separately, onDestroy only logs. The executor keeps running any queued or in-flight tasks after the service stops, and those tasks could still post results back. I'll call executor.shutdownNow() in onDestroy so pending work is interrupted along with the service. A test should check that a non-zero flag or a thrown exception leaves the stored sync date unchanged. It should also check that a successful fetch still updates it, and that destroying the service shuts the executor down.